On the profile screen, a user who types a height or weight past its allowed bound still gets through. Typing "56" for height passes through "5", which counts as valid and is kept. The later out-of-range value only raises the warning toast, so the profile is saved with a value the user never meant. Separately, if writing the profile to the database throws, the screen still reports success and moves on. An out-of-range entry should block saving until it is corrected, and a failed save should not count as saved.

Today each height and weight check works one way. An in-range value clears profile_warning and copies the text into current_height or current_weight. An out-of-range value (over 243 or 8 for height, over 200 or 400 for weight, depending on whether CURRENT_LANGUAGE is "zh") only shows the toast and sets profile_warning. It never touches current_height or current_weight. The check probably runs as the user types, so a multi-digit entry leaves behind whatever shorter prefix last passed. Setting the field to empty in both out-of-range branches means a rejected entry counts as missing, not as its valid prefix. I prefer that to trusting profile_warning alone, because typing a valid weight afterwards resets profile_warning to "" while the bad height would stay hidden.

In the save method, boolean_flag = true sits after the try/catch, so an exception from the profileDBAdapter insert or update is printed and then treated as success. I am moving the assignment to the end of the try block and setting profile_warning to the profile_failed string in the catch, so the caller has something to show. I still need to check that a profile_failed resource exists and that the caller displays profile_warning when the method returns false.

The test should type "56" for height and "150" for weight, then press next. It should confirm that nothing is stored and that the latest toast is height_invalid. Then it should retype a valid height of "5" and confirm that the flow reaches TreatmentActivity. Weight gets the same reset, so an equivalent case for weight would be worth adding.